The second settings screen no longer builds. It asks the in-app purchase manager for the billing state and for the remove-ads purchase state under names that the manager does not currently offer. It also configures its action bar through two calls with unclear names. The screen should compile again and behave as intended: hide the title, show the up arrow, offer the remove-ads row only while billing is usable and ads are still on, and drop that row after a purchase.

When the item list is built, the remove-ads row is added only if IapManager reports billing as ready, the product as loaded, and the remove-ads product as not yet purchased. onResume checks the same purchased state, and it drops the row only if itemPositions still holds its key. The manager's own methods are isBillingSupported, isBillingAvailable and hasPurchasedRemoveAds. The names this screen uses do not line up with them. In onCreate, the action bar is set up with n(false) and m(true). What those calls do is unclear from the names. Given the navigation click listener set right after, the intent is probably to hide the title and show the home-as-up arrow.

I am pointing this screen straight at the manager's existing method names instead of adding more thin wrappers for it. The manager is gaining alias methods so other screens keep working, and I could lean on those here too. But calling the real methods keeps this file free of extra indirection. For the action bar, I am using setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), which match that intent.

The purchased check has to be the same method in both the list builder and onResume. If the two disagree, the row could stay visible after a purchase or never appear. The sibling settings fragment uses the same three conditions and probably needs the same treatment. A test should check four things. The row appears only when billing is supported and available and the product is not yet purchased. It is removed once on resume after the purchase flag is set. Further resumes are a no-op. The toolbar shows the up arrow without a title.